The database setup helper builds its background copy-then-callback chain using single-letter calls such as `f_2.a`, `.d`, `.a`, `.g` and casts to `rx.l`. No one can tell what the code does without looking up each of them. It should read as plain RxJava: create the stream, copy the database on a new thread, then deliver the result on the main thread. This keeps it maintainable and consistent with the other screens being cleaned up.

Today `initDatabase` imports `rx.f_2` and calls `f_2.a` with an `f_2.a_2` callback. The callback casts its argument to `rx.l` and forwards it to `onSubscribe`. That method gets the application context from `App.getInstance()` and copies the database named by the `yiqitou_db_name` string resource through `DatabaseCopier.copyDatabase`. It then emits an empty string as a signal. The chain continues with `.d(rx.g.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.g(new rx.c.b_2() …)`, and that last one passes the value to `onResult`. The comment says the copy runs in the background and the callback runs on the main thread. I am reading these as `Observable.create` with `OnSubscribe`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`, with `rx.l` being `Subscriber`. The same mapping is used in the order manager's timer chain.

I am only swapping names and keeping the raw-typed `call(Object)` bridges and the casts exactly as they are. That way behaviour cannot shift: same threads, same empty-string emission, same `onResult` path. Making the types generic would be tidier, but that is a separate step. Other classes need the same renaming, and I still need to check that the plain RxJava names resolve against the project's dependencies. A test should confirm that the copy runs off the main thread and that `onResult` fires on the main thread once.